Several binding classes fill their sViewsWithIds maps with raw integer view ids, not R.id names. These literals silently break when resource ids are renumbered, and nobody can tell which view they mean. The holdings fragment binding in particular should name every id so the slot mapping stays correct and readable.

The static block of YourHoldingsFragmentBindingImpl maps view ids to slots in the bindings array. Most entries already use R.id constants. Slots 8, 12, 13, 14 and 20 use bare integers such as 2131362151 and 2131363010. Those numbers match today's generated resource table only by chance. If a resource is added or removed and aapt assigns new ids, findViewById-style lookup puts the wrong view, or no view, in those slots. The private constructor then casts by index and fails at runtime or binds the wrong widget.

I replace each literal with its named id: cl_empty_holdings, swipeRefreshLayout, cl_parent, cl_portfolio_summary and recyclerview_holdings. I keep the slot numbers exactly as they are, because the comment says they must match the constructor casts. I am not renumbering or restructuring the map. The same fix goes into the other bindings that use raw ids, such as iv_back, tv_referral_code and tv_full_ammount. Each of these names still needs a check against the layout XML so the view types agree with the casts. A test should inflate each layout and assert that the binding fields are non-null and of the expected type.